The existence check in the Nava database migrations misses tables whose stored name differs in case from the name asked for. The 40→41 migration creates ROW_NAVA, so a lookup under another casing reports it missing. SQLite treats table names as case-insensitive, and the check should match that.

hasTable binds the table name as a parameter and queries sqlite_master for a row with type = 'table' and name equal to it. The plain equality uses binary collation. A table created as ROW_NAVA in 40→41 will not match a probe for row_nava or any other casing, even though SQLite itself treats those as the same table. A migration that relies on hasTable could then wrongly conclude the table is absent. It might try to create it again, which would fail, or skip work it should do. I add COLLATE NOCASE to the name comparison rather than normalising casing in Kotlin at each call site. That keeps the binding and the type = 'table' filter, so views and indexes of the same name stay excluded.

NOCASE only folds ASCII letters, and that is enough for these table names. I update the doc comment to explain why the match ignores case. A test should create ROW_NAVA and assert that hasTable returns true for a lowercase name. It should also assert false when only a view or an index has that name.